The device-info fetch file no longer compiles against the updated shared APIs. The string-resource helper has moved packages. The exception's request tag has a new name. Command-device resolution is now an extension on the headset info. Bring this file back in line so it compiles and tags timeout errors correctly.

Today the file imports getStringRes from the res package. On the 1009 notify-timeout path it writes requestName onto the ErrorMsgException through a requestName property. It resolves the command target by passing headsetInfo into a top-level resolveEarphoneCommandDevice. The surrounding code has probably moved on. The neighbouring service now calls resolveEarphoneCommandDevice and resolveEarphoneTraceMac as extensions on the info object. It also uses getInstance() and isCaseBleTransportConnected() as functions. So this file's three references are the stale ones.

I follow the new forms: import getStringRes from app.reflect, assign the request name to error.source, and call headsetInfo.resolveEarphoneCommandDevice(). A null result should still fall through to createNoDeviceError with requestName. The "1009" code and its message stay as they are. I still need to check that every caller that read requestName off an AppException now reads source, or the timeout attribution is silently lost. A test should confirm that a notify timeout throws code 1009 with source equal to the request name.